The base screen controller no longer builds. BuildingPlacementController has moved to the com.dalralix.base.old.zombielink package. It, the fragment controller base class and the tooltip manager now expose their state through explicit getter and setter methods rather than Kotlin properties, and several values the screen uses now come back as nullable. The screen needs to compile against these APIs and behave exactly as before. Placement should cancel on back, the FAB and placement tray should swap visibility, the tray should show the right building image, and the toolbar should stay hidden.

Right now BaseFragmentController imports BuildingPlacementController from com.dalralix.zombiesrunclient.base and treats its placementHandler as a Kotlin property. The cancel-placement runnable assigns null to it. The back-override subscription, the isPlacing stream and the tray bitmap stream all read it as placementHandler. The class also overrides rootLayoutId and fragment as Kotlin val properties with getters. The fragment getter calls super.fragment and forces TOOLBAR_MODE.NONE on every access.

The cause is upstream. The placement controller now lives in com.dalralix.base.old.zombielink. It, the fragment controller base class and ToolTipDialogManager probably now declare plain getter/setter methods, and a Kotlin property override cannot satisfy a method declaration. So the overrides have to become getRootLayoutId() and getFragment(). The placement handler has to go through getPlacementHandler() and setPlacementHandler(null), and the tooltip's flowable through getFlowable(). The same upstream change probably makes findViewById results and the loadingIndicator reference nullable, which is why those call sites no longer type-check.

For the nullable views I'm using !! rather than ?. at each use: debugButtons passed to setupDebugButtons, the anchor given to manager.show, fab and buildingTray before their listeners are attached, and loadingIndicator when it is hidden. A missing view here means a broken layout. Failing loudly keeps the old behaviour, where dereferencing the platform-typed result would also have thrown. Skipping silently would leave a FAB without a click handler or a spinner that never goes away, which is harder to diagnose. I could instead widen setupDebugButtons to take a nullable view, but that pushes the null question into code that has no better answer.

Behaviour has to stay identical. getFragment() must still call super.getFragment() and set TOOLBAR_MODE.NONE on every call, not just once, because the base container reads the fragment through getFragment() when it adds it to R.id.frame. The back override must still register cancelPlacementRunnable only while the handler box holds a value. Clearing the handler through setPlacementHandler(null) must still make the observer remove the override. The tray mapping keeps its rules: with no handler it shows the placeholder graphic, otherwise it uses the structure's first level image, and the !! on firstLevel still throws if there is none.

Other code has to follow. The base container controller imports the same class and builds BuildingPlacementController() itself, so it needs the new import and the getter calls too, along with the sibling fragment controllers that override rootLayoutId and fragment. Kotlin synthetic property access on the new getters may keep some reads such as super.fragment compiling as they are. I still need to check the project build to be sure nothing else still assigns to or overrides the old property forms.

A test should check the placement flow end to end. Setting a placement handler should hide the FAB, show the place tray and register a back action that, when invoked, clears the handler and drops the override. With no handler, the tray should show the placeholder bitmap. Reading the fragment repeatedly should always leave the toolbar mode at NONE. It is also worth asserting that getRootLayoutId() returns R.layout.zr4_base and that the loading indicator is gone once the view controller is ready.